Type references across the theme and style code use opaque names that are hard to read, such as androidx.compose.runtime.d1_2 for the composition local and O0.L_2 for the text style returned by getTextStyle. They should be replaced with their descriptive type names so readers can tell what each value is. Behaviour must stay the same.

In ToDoDefaults, the color-scheme local is held in a variable whose declared type is androidx.compose.runtime.d1_2. getTextStyle returns O0.L_2, which is whatever OnboardingUiUtils.defaultTextStyle produces. Neither name says anything about the value. The same types turn up in StatementCardTheme, ComponentStyle, MaterialThemeTokens and AppStyleProvider, so this is a project-wide rename. It is not a local tweak. The d1_2 local becomes StaticProvidableCompositionLocal and L_2 becomes androidx.compose.ui.text.TextStyle. In the other files, D0_2 becomes PaddingValuesImpl.

In this file the references are fully qualified, so I only change the type names and no imports. The consume call, the cast to ColorScheme2, and the startReplaceGroup and endReplaceGroup pairing all stay as they are. getTextStyle is an override, so its return type has to match the interface that declares it. That interface probably gets the same rename elsewhere, and I still need to check it. The main thing to confirm is that everything compiles once every file is updated together. Existing UI tests should then pass unchanged, since nothing happens differently at runtime.